Two tests in the long-video jobs suite do not check what a user actually sees. The skip-intro test only calls setProgress on the popup's head SeekBar. It never checks that a real drag on the panel, laid out in its own window, reads as the right number of seconds. The update-prompt test only checks a counter and never checks that the prompt shows its message. Both should exercise the real UI, so that layout or wiring regressions in these panels get caught.

Today the skip test clicks tv_more, then ll_skip, grabs the popup view, and sets seekBarHead's progress to 1 directly before confirming. Because it bypasses touch handling and never lets the popup window lay out, a panel that measures to zero width or fails to update tv_head would still pass. The update-prompt test builds a VideoUpdatePopup and only asserts that config slot 26 toggles. It discards the instance, so nothing checks the prompt's content. The other suites are making the same move, away from hand-calling measure/layout or performClick and towards real window layout and dispatched touches.

For the skip panel, I idle the main looper after opening it so the PopupWindow lays out. Then I take the content view from Robolectric's latest popup window rather than from the existing popup() helper. I compute a point one third of the way along the bar's track, inside its left and right padding, and dispatch ACTION_DOWN and ACTION_UP there at mid-height. tv_head should then read "100". That implies a bar maximum of 300 s, which I should confirm against the layout before relying on the exact figure. Afterwards I still set progress to 1, so the stored-value assertion on getNetCineVarProgress_head stays as it is.

For the update prompt, I keep the returned instance and check that its content view contains the video_update_message string through the existing text helper. That uses assertNotNull, which the test can already call without a new import. The test should pin down both the reading from a real drag and the visible message text.